Several screens (note lists, grids, widgets and the note view) ask the cover bitmap cache for covers by names it does not offer, such as getCoverBitmap, getDefaultCover and getLockedCover, so that code does not build. The cache should answer those names with the covers it already produces.

The cache already provides getNoteCover for a cover index and resource id, getLockCover for the note-sized locked cover, and getLockedCoverBitmap for the thumbnail-sized locked cover. Callers elsewhere use different names for the same bitmaps. I could rename the existing methods, but other code probably still calls them by their current names. Instead I will add thin public methods that delegate. These reuse the existing caching and the index handling in normalizeCoverIndex, which is probably reached through getNoteCover, so nothing is duplicated.

The one thing to get right is the size mapping. The overloaded getCoverBitmap must give the note-sized covers: with an index it goes to getNoteCover, and without one it goes to getLockCover. Both getDefaultCover and getLockedCover must give the thumbnail lock cover from getLockedCoverBitmap. Mixing these up would show an oversized or undersized lock image in lists or widgets. A test should check that each new method returns the same bitmap as the method it wraps, for an in-range index and for an index that is normalized.